The mini-game classes, ConnectDot among them, are hard to read. Alignment arguments are written as bare integers such as 1, 4, 8 and 10, so you have to know libGDX's bit values to tell centre from bottom or left. Lookups like findActor and GActor's get() are wrapped in redundant casts to Group, Actor or Label. Some local names mislead, such as a Y value called cutX. Please make these games read clearly with no change in behaviour, so later layout work is less error-prone.

In ConnectDot, building a level clones the chosen level group. It finds "dots" and "paths" and then lays a grey line image between each pair of dots named in the path string. The line gets its origin at the bottom and is placed with the start dot's centre at its bottom edge. It is then stretched to the distance between the dots and rotated from the Y axis toward the end dot. All of that is written as origin(4) and pos(start, 1, 4), and a reader must remember that 4 means bottom and 1 means centre. The other games have the same habit: 8 for left, 10 for top-left, getX(1) and getY(4).

I will swap each literal for its named constant in com.badlogic.gdx.utils.Align: center is 1, bottom is 4, left is 8 and topLeft is 10. The values are identical, so nothing moves on screen. I need the Align import wherever it is missing.

The casts around findActor, on the scene-graph calls these classes make, and around GActor's get() look unnecessary. Those methods return the variable's type through a generic, so the cast adds only noise. I will drop them where the target variable already declares the type. That holds for the ones on dots, paths, levels, grView, grB and the line actor here. It still needs a compile check in every touched file to confirm each call site infers correctly. An example is the Image typed ropebomb in SaveCat. If any helper returns a plain Actor, removing the cast would not compile.

While I'm in these files I'll fix misleading names: cutX becomes cutLineY and siW becomes cellSize. In CollectPen there is an unused local, actor, which holds the touch listener chain, and I'll drop it.

No behaviour should change. The useful check is that each game builds and its layouts look the same as before, with lines still anchored at dot centres and cups at their bottom.